OrdersListTest runs its own small HTTP server inline so the app has a backend to call. The server answers `/api/seller` with the configured seller, or with a 500 when there is none, and the test points `dalsadex.server.url` at it. This wiring is boilerplate, and it probably repeats what other UI tests already share. The test should use the project's common local API fixture for the same behaviour, so fake-backend setup lives in one place.

Right now the test class builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and registers a catch-all context. For `/api/seller` it writes the `seller` string as a JSON body with status 200. For any other path, or when `seller` is null, it sends a 500 with no body. It then sets the system property `dalsadex.server.url` to the bound port in `init` and stops the server in `@After`. That is a dozen lines of low-level plumbing that say very little about what the test cares about, which is only "what does the seller endpoint return".

I'll replace it with `LocalApi` from `app.debt`. That class already exists and no other file changes, so I need to confirm it exposes a mutable `answer` that maps a path to a status and body pair, plus `url` and `close()`. I'll keep the mapping lazy: the lambda reads `seller` on each request, so tests that assign `seller` after construction still take effect, just as the old handler did. The null and other-path cases keep returning 500, now with an empty body rather than none. The app should treat both as failure, but that is worth checking. I'll set the property from `api.url` and call `api.close()` in teardown in place of `server.stop(0)`. After that the httpserver and `InetSocketAddress` imports go away.

No test changes are needed beyond this refactor. The existing cases, with and without a seller, are the regression check that the fixture reproduces the old responses.